A code table that has a sort-order (index) column but no status column shows only the row whose order value is "1" in the HTML option list; every other row is dropped. The filter treats the third column as a status flag even when it holds the order. Every row of such a table should be listed, with unselvalue exclusion and selvalue selection behaving as before. Loading the table configuration should also tolerate a type with no status or index column, should not leave a table holding the previous table's type, and concurrent lookups should not interfere with each other.

In getHtmlCodeData, a row with at most two columns is always listed. A longer row is listed only when column 2 equals "1", on the assumption that column 2 is the status. For a table whose type defines table_col_index but no table_col_status, column 2 is the index. With index values 1 and 2, only the first row appears. The javadoc already states that an empty or blank status column means "no status", and ExistStatus reports exactly that. So the filter should ask the table itself, not rely on the row's width.

The plan is to compute nostatus = !isExistStatus(table_name) once, before the two loops, and treat it like the short-row case in both the selvalue == null branch and the selected branch. isExistStatus needs find(table_name) to be non-null. I will place the call after the blank-name and no-data early returns, so there is probably a configured table behind it. I still need to confirm that any table yielding data always has a type entry. I prefer this to checking ExistIndex: a status column is what the "1" test means, and a table with both columns keeps its current filtering.

While tracing the configuration load I found two smaller faults. In the outer loop over tables, table_type is not reset before the search over table_types. A table whose type name matches nothing therefore keeps the previous table's type. Resetting it to null each pass fixes that, though whatever runs after the search may then meet a null and needs a look. In the type "1" branch, getTable_col_status() and getTable_col_index() are called with .equals("") directly, which throws when the column is absent from the XML. A null check fixes both.

table_type is an instance field, and it is written by ExistStatus and ExistIndex through find(). The static wrappers go through a shared codeOperation instance, so two requests can overwrite each other's table_type between the find and the read. getTables fills the shared data field in the same way. Making these three methods synchronized is the smallest fix that keeps the field-based design. A wider rewrite to local variables would touch far more of the class. Other methods that touch table_type may need the same treatment, and I still need to check them.

The test should create a table with code, name and order columns only. It adds a matching table_type with table_col_index and no table_col_status, plus a table entry, to code_table.xml, then refreshes. It should assert that getHtmlCodeData("cd_order", "b") lists both the "a" and "b" options with "b" marked selected, and it should restore the XML and drop the table afterwards. Existing status-bearing tables such as cd_marriage should keep their current filtering.